The floor presenter still refers to the old modify-floor request message type. The factory and its sibling presenters now use relocated, renamed request message classes, so renaming a floor should build and send through the current request type, and the presenter should keep compiling.

Today FloorAddPresenter imports ModifyFloorMessage from app.socket.request. When a floor is renamed, it stores the result of MessageFactory.buildModifyFloor(floorItemInfo.getFloorIndex(), newName) in a variable of that type and wraps it in a PendingRequest. Request message classes are being moved and renamed across the project. Other presenters are switching to classes such as FamilyVisitorLogsMessage and GetFamilyRoleMessage under app.client.core.socket.message.request, and the device-rule timer classes go the other way, into app.socket.request. The modify-floor builder probably returns ModifyFloorRequestMessage from app.client.core.socket.message.request now, so the old declared type would no longer match.

The smallest fix is to swap the import and the local variable's type and leave the request flow alone: the floor index, the new name, the PendingRequest and the response listener all stay as they are. I could declare the variable with a shared supertype instead, but that would hide the rename rather than follow it. Other references in this file, such as AddFloorMessage and DeleteFloorMessage, still need a check against the factory's current return types. A test should check that renaming a floor builds a request carrying the same index and name as before.